When binding another account fails in BindOtherAccountAdapter, the onError log tries to serialize the request's exception to JSON with Gson. Throwables don't serialize reliably this way, so the log can be useless or break inside the error path. The log should simply show what the error was.

Today the onError override in the bind request callback calls super.onError and then logs `new Gson().toJson(response.getException())`. Running a Throwable through Gson reflects over its fields: the cause chain, stack trace elements and suppressed exceptions. Depending on the exception type and the Gson version, that can produce a bulky dump, or it can throw while logging. That is the wrong place to fail, because we are already handling an error. What I want in the log is just the exception's type and message.

So I'll log `String.valueOf(response.getException())`. That calls the exception's toString, and it still yields "null" if no exception is attached, so the null case stays harmless. Once that is done, Gson is no longer used anywhere in this file, so its import goes too. No behavior changes beyond the log text, since super.onError still runs first. A test could only check that a failed response logs the exception's toString without throwing.